HelpPage still carries needless clutter: a redundant cast to MIDlet when reading the app version, a MIDlet import kept only for that cast, and a local copy of the vertical start position in the draw loop. Tidy it so the code reads plainly, with help pages rendering exactly as they do now.

HelpPage appends the "MIDlet-Version" property to the last line when a page has a version marker. To do that it casts tBowlingMidlet.fInstance to MIDlet before calling getAppProperty. The javax.microedition.midlet.MIDlet import exists only for that cast. If fInstance is already typed as the midlet, which seems likely from how it is used, the cast adds nothing, and so does the import. I should check the field's declared type before dropping the cast. The same cleanup is going on elsewhere: IntroScreen drops its Displayable casts on fStateQ, and PlayerSelectScreen loses redundant parentheses around its array accesses.

The draw loop copies vStart into vPos and never changes it, so I can use vStart directly in the drawString y expression. That keeps every coordinate identical. None of this should change behaviour. A test only needs to confirm two things: the version string is still appended to the final line, and the text lands at the same y positions as before. A compile check covers the removed import.